In the split-table list, when the original item's SplitTables field is locked, the New and Delete buttons are disabled when the form opens. Clicking any row then re-enables them, unless that row's own id has a lock. Users can then add or delete split tables on a field that is supposed to be locked. A field-level "lock" should keep both buttons disabled no matter which row is selected.

During initialization the plugin reads the entity metadata and calls ExtensibleDao.getExtLockType for the field with "SplitTables". "lock" disables BTN_NEW and BTN_DEL, and "speciallock" disables only BTN_DEL. That lock type is kept only in a local variable. The row-click handler later enables both buttons unconditionally. It then looks only at the per-row mapping, which it deserializes from a cached JSON string and keys by the row's "id", so the field-level lock is lost after the first click. Re-reading the metadata on every click would be heavier than needed. I will store the computed lock type in the page cache under its own key, OriItemSplitTableFieldLockType_cache, and read it back in the row-click handler.

In that handler, the branch that disables both buttons should fire when either the row's mapping value is "lock" or the cached field lock type is "lock". Otherwise the "speciallock" branch for the row still applies. I am only covering the field-level "lock" case here. A field-level "speciallock" would still be overridden by a row click, which probably needs a separate look. The handler still returns early for rows below zero. A test should open the form with the field lock type "lock", click a row with no per-row lock, and check that both buttons stay disabled. A second case should confirm that an unlocked field still enables both buttons on a normal row.